The speed-test URL editor on the internet speed test settings card now draws in the screen's own window instead of a separate dialog window. It should show up as part of the card, not as a loose extra element next to it in the surrounding settings layout.

Today `SettingsInternetSpeedTestCard` closes its main container, then emits the `if (editUrl)` `SettingsTextDialog` as a separate sibling after it. That worked while the dialog was an `AlertDialog` in its own window, because layout position did not matter. `SettingsTextDialog` is now being rebuilt as an in-window panel: a full-size scrim with a card, a `BackHandler`, and tap-outside-to-dismiss. It therefore takes part in the parent's layout. Left where it is, the card composable would emit two root nodes, and the parent would probably place the panel as another entry beside the card.

I am moving the `editUrl` block inside the card's container, so the card keeps a single root and the panel lays out within it. This follows what `SettingsUpdateUrlRow` gets, where the row and its dialog are wrapped in a `Column`. The save and dismiss behaviour stays the same: `setSpeedTestUrl(it)` and then `editUrl = false`. The scrim probably now covers only the container's bounds, so a test should open the URL editor, save a value, and check that the card shows it.